The test classes carry job-tracking labels such as "A1", "A2", "A15", "A16" and "A17" as comments above test methods, and in class doc comments. These codes mean nothing to someone reading the tests without the outside job list. Remove the bare codes so the tests read on their own, while keeping their behaviour exactly as it is.

In ActivityJobsTest, several test methods sit under one-line comments holding only a job code: A1 above launchReachesEngineFitsNineSixteenAndForwardsLifecycle, A2 above backOutsideSceneAsksToEndAndYesExits, A15 above engineDialogShowsButtonsAndAnswersTheClickedId, A16 above surfaceStartsDrawThreadHandsShakeAndDestroyEndsIt, and A17 above sdkHooksCloseWebScreensAndInitTheSdk. The method names already describe what each test checks, so the codes add nothing. They only point at an internal numbering that readers of the code don't have.

I delete these comment lines outright. Rewriting them as prose would just repeat the method names. Test bodies, annotations and constants stay as they are, so no assertions change and no new test is needed. The suite should simply run as before. The same cleanup belongs in WebViewJobsTest, whose class Javadoc mentions jobs A3 and A5. There I keep the description of the web views and login cookies but drop the codes. Other test files probably carry similar labels and still need a look.